CustomDialog1 (the confirm dialog for logging out, cancelling an order and similar) and PayDialog (the "go to settings / go complete your profile" prompt) each carry a full copy of CustomDialog's builder: the same title, message and two-button setup, the same button wiring, the same style. The only real difference is the layout they inflate. Any fix or tweak to dialog behaviour has to be made three times, and the copies can drift apart. Callers should keep building these dialogs exactly as they do now, but all three should share one implementation and differ only in their layout.

Right now CustomDialog1 and PayDialog each extend Dialog and have their own private constructor. Each also has its own static Builder with fields for context, title, message, button texts and listeners. Each create() inflates a layout (R.layout.dialog_custom1 or R.layout.dialog_pay) with the R.style.Dialog theme. It looks up dialog_title, dialog_message, dialog_positive and dialog_negative, and forwards clicks to the caller's listeners, leaving dismissal to the caller. That is the same as CustomDialog.Builder except for the layout id, and the layouts use the same view ids.

I'm making the layout the only thing that varies. CustomDialog.Builder gets a layoutId field and a protected constructor that takes a layout. The public one-argument constructor chains to it with R.layout.dialog_custom, so existing CustomDialog callers see no change. create() then inflates layoutId. CustomDialog1.Builder and PayDialog.Builder become thin subclasses that pass their own layout. Because they inherit setTitle, setMessage and the button setters, callers keep writing new PayDialog.Builder(ctx).setTitle(...).create() unchanged.

I considered keeping a Dialog subclass per type. Those subclasses add nothing beyond the theme constructor, though. Making CustomDialog's constructor generic enough to return the right subtype would need more plumbing than this is worth. So the outer classes stop extending Dialog, and create() returns a CustomDialog. The cost is that anything typed as PayDialog or CustomDialog1, or anything checking instanceof against them, breaks. Those callers probably need to declare CustomDialog or Builder instead, and I still need to check each usage. I know the MainActivityTest notification-prompt test looks the dialog up as PayDialog.class, so it has to look for CustomDialog.class.

The tests should confirm that the notification prompt still shows as a CustomDialog and that the positive button opens the settings screen and closes the dialog. They should also confirm that the negative button stores isOpen as false and that a later start reuses the same dialog. Separately, the test base class should wait for in-flight HttpUtils requests after each test, so that late replies don't reach the next test. The MainActivity preference tests should wait on idenChange, presumably the last preference written, rather than complete.